Progress dialogs across the app are typed as `androidx.appcompat.app.d_2`, an unclear name rather than the standard AppCompat dialog type. The retailer incentive slab screen and the other screens and callbacks holding a progress dialog should use the real `AlertDialog` type, so the code reads clearly and matches the library API.

In RetailerIncentiveSlabActivity the `progressDialog` field is a nullable `d_2` imported from `androidx.appcompat.app`. The same name shows up in many other places: `RequestHelper.ResponseCallback` implementations in `onSuccess`, the `NetworkRequest.execute` parameter, `HttpPostTask`, `LocationTracker` and various activities. It is unclear what `d_2` is, but it plays the part of AppCompat's `AlertDialog`, and this file only uses it as the type of a nullable field.

I am replacing the import and the field type with `androidx.appcompat.app.AlertDialog` instead of adding an alias. An alias would keep the unclear name alive. The switch has to cover every file at once, because the shared interfaces (`NetworkRequest.execute`, the `ResponseCallback.onSuccess` signatures, and the `a` override in `NetworkCheckReceiver`) pass the dialog across files. If only some files change, overrides stop matching and the build fails. I still need to check that whatever builds the dialog now returns an `AlertDialog`. A full compile is the main test, plus a quick run to confirm the progress dialog still shows and dismisses on this screen.